Push messages that are not chat messages are silently dropped by the background messaging service, so members never see general updates or interest and acceptance alerts. Such pushes should appear as system notifications. Each should show only once even if it is delivered again, and tapping it should open the app with the push's context.

Today onMessageReceived returns early when either messageId or pid is missing from the payload. The class comment says other payloads "are left alone", so every non-chat push is dropped. The fix belongs at that branch point. I keep the chat path as it is and send any payload lacking messageId or pid to a new PushNotifier, which takes the push-notification DAO from RoomAppDatabase. It handles dedup by notification_id, channel choice and the launch intent. Keeping that outside the service leaves the service thin and lets the notifier be tested with a fake DAO and a fixed now.

Edge cases: a payload with no id or no title is ignored, and the notifier returns false. A repeat of the same id within the keep window is dropped. An unknown channel falls back to the general one. The DAO call probably runs on the FCM worker thread, but its threading rules still need a look. The class comment needs updating. Tests should pin down that a chat payload never reaches the notifier, that a second show with the same id returns false, and that old entries are purged.